When someone runs "/chest add tnt x" and the amount is not a number, the plugin answers "Item not found." That message is misleading, because the item exists and only the amount is wrong. The player should get the same hint about a missing or bad amount that they see when they leave the amount out.

In ChestTools the add branch calls Integer.parseInt(args[2]) inside a try block that has a single catch for Exception. That catch sends "Item not found." So a non-numeric amount takes the same path as an unknown item. The parse throws NumberFormatException, and since that is the more specific exception, I can catch it first and send "Please specify how much you want to add. /chest add item AMOUNT". That is the same text the missing-amount case already uses, so the player sees one consistent hint. The broad Exception catch stays in place for genuine item lookup failures. I could check args[2] with a regex before parsing, but a targeted catch is smaller and matches the existing style.

The mistakes test in ChestToolsTest should gain a "/chest add tnt x" step. It should pin that the amount hint appears for that step, and that "/chest add gold 1" still yields "Item not found.", so the two failure kinds stay distinct.